On the meeting sign-up screen, the email field does not behave like a normal text field with an email-friendly keyboard. On some devices the field gets the wrong keyboard or is hard to type into. Both places where the email field is built need to behave properly.

When a field's index is 2, the activity currently treats it as the email field and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits left at zero, the IME receives what amounts to TYPE_NULL-like class information. The result is an unpredictable keyboard, or raw key events instead of a proper text keyboard with "@" available. The phone field at index 1 is fine because it uses TYPE_CLASS_PHONE, which is a real class.

The fix is to OR TYPE_CLASS_TEXT with the email variation. This needs to happen in both places: the branch that pre-fills from GetLocalUserInfo().m_szEmail when m_szMark is null, and the dynamic builder that also sets the "请填写" hint. I'm keeping the variation rather than switching to plain TYPE_CLASS_TEXT so the email-specific keyboard is preserved. A check should confirm that the email field's getInputType includes both TYPE_CLASS_TEXT and the email variation, and that its pre-filled text is still shown.